Several activities keep their own hand-maintained "destroyed" flag. Each one sets it in onDestroy and checks it in AsyncTask onPostExecute so that dialogs are not touched after teardown. Each screen duplicates this bookkeeping, and it can drift. The wanted outcome is that every screen relies on the platform's own record of whether the activity has been destroyed, with the same early-return behaviour as today.

Today ServiceRequestDetails declares a private boolean activityDestroyed. It sets it to true at the start of onDestroy, before dismissing dialog_loading. Two onPostExecute methods return early when the flag is set, so they do not cancel dialog_loading or touch other dialogs. ChangeNewCompletionNotes, ServiceRequestNewResolution, ReleaseNewResolution, IncidentOpenResolution, ProblemOpenResolution and IncidentDetails follow the same pattern. Activity already offers isDestroyed(), which answers the same question without a field, so I am dropping the field and its assignment and calling isDestroyed() in every guard. A shared base class or helper would also remove the repetition, but that adds a type for what is a single framework call. Replacing the flag with that call keeps the change small.

One edge case: isDestroyed() exists only from API 17, so I still need to check the minimum SDK. The timing stays the same, because onPostExecute runs on the main thread and so cannot run while onDestroy is in progress. The dismissal code in onDestroy stays as it is. A test should finish the activity while a task is pending, then confirm that onPostExecute returns early without a window exception and that dialog_loading is not cancelled.